The BleDevice operation names do not match what the bracelets actually do. Calling clearData asks for the battery level, startMeasurement sends the user profile, endSession opens a blood-pressure measurement, and stopMeasurement closes one. Callers have to read each implementation or a warning comment to know what a call does. The operations should be named for their real effect, so that call sites read correctly and mistakes are less likely.

In BloodPressureCommands today, each method writes a ProtocolCommands frame that has nothing to do with its name. clearData writes batteryQuery. startMeasurement writes userProfileSet followed by the built profile. stopMeasurement writes closeCommand through writeAndEnable, and endSession writes openCommand. The class comment admits this and tells readers that the frame, not the name, decides what happens. F1Device shows the same pattern: clearData sends POWER_QUERY and endSession sends BP_START. The root problem is therefore the abstract names in BleDevice, not any one device. I could leave the names and add more comments, but that still leaves misleading call sites. Renaming the abstract methods instead makes the compiler point to every implementation and caller.

I rename the four methods to requestBattery, sendUserProfile, stopBloodPressure and startBloodPressure in BleDevice and in every subclass. The method bodies and frames stay unchanged, and the now-obsolete warning in the class comment can go. F1Device also needs its internal comment updated, since it refers to endSession by name. The posted runnables are misnamed too: MainDisconnectRunnable actually sends the profile and MainConnectRunnable actually syncs, so they get renamed as well. Other callers probably exist and need checking. A test should confirm that each renamed method still writes the same frame as before.